After signing out, pressing Back on the login screen returns to the previous user's screens. After signing in, pressing Back on home returns to the login form. In both cases Back should leave the app, so a signed-out session stays closed and a finished login is not shown again.

In MainActivity, when the clear-session result arrives, the code navigates to R.id.login_fragment with a plain navigate call and then consumes the result. A plain navigate pushes login on top of whatever is already in the back stack. Back then pops it and reveals the old user's screens. LoginFragment has the mirror problem: it navigates to homeFragment in two places, and both leave login beneath home.

I'll pass navOptions that pop up to mainNavGraph inclusive, so each navigation replaces the whole stack. I prefer this to a hand-written Back handler, which would have to be repeated on every screen. In LoginFragment the second call site, the one that ends with providerVM.clearErrors(), should go through navigateToHome so both paths share the same options.

Tests should cover two flows. After SMS sign-in, Back from home finishes the activity. After log out, Back from login also finishes it, and a restart still asks the user to log in.